The search fragment tests build a CommunitySearchFragment with no arguments at all. The real app never opens it that way: CommonFragmentActivity opens it as type 12 and hands it a community id argument. When the fragment reads its arguments, the tests can fail, or they can test a setup users never see. The tests should open the fragment the way the app does.

Today both tests, aKeywordOpensTheResultsAndIsKeptInTheHistory and anEmptyBoxOpensNothingAndStoresNothing, pass a bare new CommunitySearchFragment to StandInSession.show. The fragment probably reads an "id" from its arguments when it starts. Called with no Bundle, getArguments() is null. A null check on that would send the fragment down a path the app never takes, and a missing check would crash it. Either way the tests do not match how CommonFragmentActivity opens the screen as type 12. I want a small private helper that builds the fragment with a Bundle holding the "id" key, and both tests should use it. I put the value as null, not a made-up id. That way the key exists as it does in production, but the search does not depend on any one community. I still need to check that the fragment accepts a null id. I also need to check that the key name matches what CommonFragmentActivity actually puts in. This needs an android.os.Bundle import.

The tests should still pin down the same behaviour. A keyword opens the results and lands in historyWords. An empty box starts no activity and leaves the history size as it was. Other tests are being brought closer to real app flows too; for example, CircleFindFragmentTest now loads the me entity after login.